If the no-network dialog is replaced by another dialog on the same top layer, such as the no-Google-Play one, and the network then returns and drops again, the no-network dialog never reappears. The user gets no warning about losing the network. It should show again.

The dialog manager probably still treats the no-network dialog as showing after another dialog takes its layer. It likely keeps a flag or a reference to the dialog it last put up for GPS or network. A later showDialog into that same layer replaces the view without updating that state. So when hideNoGPSOrNetworkDialog runs, the record is not cleared the way it should be. The next showNoGPSOrNetworkDialog then thinks the dialog is already up and does nothing. I want that state to follow what is actually on the layer, instead of adding special cases at each caller.

I also need to check what hideNoGPSOrNetworkDialog does to the dialog that replaced it. It should probably leave that dialog alone, but that still needs a look. The test runs the full sequence through the manager singleton: show network, show no-Google-Play, hide, show network again. It then asserts that the no-network message text is in panelDialogHosts6.